The app has no settings screen. Starting without stored chemicals, or tapping the settings button, only reports "screen not found: settings" and leaves the user on Screen1. Users need a working settings screen to enter the chemicals to test for, which the rest of the app depends on.

Right now, when Screen1 starts with no stored chemicals, it tries to open settings and gets "error: screen not found: settings", so it stays on Screen1. btnSettings2 fails the same way, like droptest and reports. I'm adding a settings form built on a shared YailForm base that holds the form-environment and $define setup. That setup can then be reused for the screens after Screen1 instead of being copied into each one. Droptest and reports stay missing for now, so their buttons should still report "screen not found".

The Screen1 tests have to change. The start test should expect the message "opened settings" and the current screen "settings". The button loop splits in two. droptest and reports still expect the error and stay on Screen1. For settings, the test opens it, checks the screen is "settings", then calls Form.back() and checks it returns to Screen1. A separate settings test covers loading the stored list as a CSV row, the alert when saving with empty text, saving the entered chemicals, and back closing the screen.